BinaryRecordReader.readDouble2 can return a wrong value when the underlying stream hands back fewer than eight bytes in a single read, as network or buffered streams may do. Decoding a double must give the same result no matter how the source splits its bytes across reads.

Right now readDouble2 makes a single stream.read call into an 8-byte array and keeps the count it returns, but nothing checks that count. If the stream gives back only part of the eight bytes, the rest of the array stays zero. The bytes are then reversed and converted, so the result is quietly wrong and does not fail. A ByteArrayInputStream always fills the whole array, which is probably why the existing test never caught this. The fix is to call readFully on the DataInputStream. It loops until all eight bytes arrive, and it throws EOFException if the stream ends early, which is better than returning garbage. I prefer this to writing my own loop over read, because readFully already covers both the looping and the early end of stream.

For the test, I keep the current round trip through writeEncodedDouble and add a second one. That one wraps the same bytes in a ByteArrayInputStream subclass whose read(byte[], int, int) returns at most one byte per call, and it asserts that the same value, -122.4194, still comes back. Other readers in this class may use the same single-read pattern, so those still need a look.